The helper class that locates and edits the ZIP end-of-central-directory record is hard to read and review. Its parameters and locals have generic or single-letter names, so it takes real effort to see which value is a file offset, which is an offset inside a buffer, and which is a comment length. I want these names to describe what each value means, so the class can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same results, the same exceptions and messages, and the same public method signatures apart from parameter names.

Right now `ZipEocdUtils` works correctly but is hard to follow. `findEndRecord` returns null for files shorter than 22 bytes. It then calls `searchEndRecord` with 0 and, only if that returns null, with 65535. `searchEndRecord` checks its argument range and reads the last `22 + min(limit, length - 22)` bytes into a little-endian buffer. It calls `findEocdOffset` on that buffer, then slices from the match and pairs the slice with its absolute file position through `Pair.parse`. In the current code these values are named `paramInt`, `l1`, `l2`, `i`, `k` and `l3`. Because of that, the difference between the position of the tail buffer in the file and the position of the record inside that buffer is easy to miss. Yet that difference is the whole point of adding `l2 + k`.

`findEocdOffset` has the same problem. It loops `m` from 0 up to `min(capacity - 22, 65535)` and tests index `j - m`. A match needs the signature 101010256 at that index and an unsigned short at index + 20 equal to `m`. The meaning of `m` is only clear once you see that it is compared against the record's comment-length field. So I name it `commentSize`, `j` becomes `lastStart`, and the candidate index becomes `start`. With those names the loop reads as what it is: trying each possible comment length, starting from the shortest.

I am choosing a rename-only pass rather than also restructuring things. Merging the two `searchEndRecord` calls, or replacing the numeric literals with named constants, would be reasonable later. But either one widens the review and risks a subtle change in behaviour. Keeping control flow, literals and arithmetic exactly as they are means a reviewer only has to check that every use of each renamed identifier moved consistently. For the same reason the `StringDecoder.downloader(...)` and `StringDecoder2.decode(...)` calls that build exception messages stay untouched, so the exception text does not change.

The buffer-based accessors get `eocd` as their parameter name. `getCentralDirectoryOffset` reads offset 16, `getCentralDirectorySize` reads offset 12, and `setCentralDirectoryOffset` writes offset 16. Naming the parameter `eocd` makes clear that these offsets are relative to the record's start (`position()`), not to any arbitrary buffer. In the setter, `paramLong` becomes `offset` and the computed index becomes `fieldOffset`, so the two no longer look alike. `hasZip64EndLocator` takes `eocdOffset` and computes `locatorOffset` as that value minus 20. The generic helpers `readUnsignedShort` and `readUnsignedInt` simply take `buffer` and `offset`.

On edge cases, the important thing is that nothing shifts. The range check on the comment limit stays at below 0 or above 65535. The short-file checks stay at fewer than 22 bytes. `findEocdOffset` still returns -1 for buffers under 22 bytes, and the setter still rejects values outside 0 to 4294967295. Java parameter names are not part of method signatures, so callers should be unaffected. Still, I'll search the project for anything that relies on parameter names, such as reflection-based tooling, just to be sure. No other files should need edits.

Tests should pin down the existing behaviour, so the rename can be checked against them. They should cover an archive with no comment, where the first search succeeds, and one with a non-empty comment, where the second search is needed. They should check that the returned offset equals the file length minus 22 minus the comment length, and that the slice starts with the signature. They should confirm null for files under 22 bytes and for data with no record. Finally, they should check the exceptions for an out-of-range comment limit, a big-endian buffer, and a negative or too-large central directory offset, and that setting the offset and reading it back returns the same value.